Several classes reach Kotlin's standard collection helpers through local wrapper classes with confusing, numbered names. Examples are CollectionUtils2.collectionSizeOrDefault and MapUtils.getValue in the AI panel, plus similar wrappers in the ledger parser, the external note JSON reader and the screen content code. These wrappers duplicate what kotlin.collections already offers and make the call sites hard to follow. Call sites should use the standard library helpers directly, so readers know exactly which semantics apply. Behaviour must not change, including the map capacity floor and the missing-key behaviour of getValue.

In AiPanelContent, two LinkedHashMaps are built, chipLabels and streamingLabels, from PageTypeEntries.ALL. The initial capacity comes from MapUtils.mapCapacity applied to CollectionUtils2.collectionSizeOrDefault(types, 10), and the result is then floored at 16. Each streaming label looks up its chip label through MapUtils.getValue(chipLabels, type) and formats resource 2131624194 with it. The intent is plain, but the helper classes have vague names, and the same helpers appear under different wrapper names in other files: CollectionUtils3.getValue, MapBuilders.getValue, and CollectionsKt in the collections package. That duplication is the problem.

I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.collections.MapsKt.getValue by their fully qualified names. I will not add imports, because some files already import a local class named CollectionUtils or CollectionsKt, and short names would clash or mislead. I am keeping MapUtils.mapCapacity for now, since only its neighbours are being swapped in this file. Whether it also maps to a stdlib equivalent still needs a look. Once both CollectionUtils2 call sites in this file are gone, its import goes. The other files receive the same treatment and drop imports they no longer use. Whether any wrapper class can be deleted afterwards depends on its remaining callers, which I still have to check.

The behaviour that matters is that getValue throws when a key is missing. chipLabels must be filled from the same ALL list before the second loop, or the lookup fails. A test should render the panel and assert that every PageType gets a streaming label containing its chip label. It should also check that the capacity stays at least 16 even when there are few page types.